The tokenizer that strips the directory part of an XML path is named `fileName`, which is misleading: it holds the path's segments, not the file name. The file name ends up in `xmlName`. The variable should get a name that says what it holds, in this parser and in the config loader that uses the same idiom. Behaviour must stay exactly as it is.

In ClsParser, the code builds a StringTokenizer over `xmlName` using the `FILE_SEPARATOR` property. It then reassigns `xmlName` to each token in turn, so the last path segment is what remains. The tokenizer is called `fileName`, even though the actual file name is `xmlName` once the loop finishes. Anyone reading this can easily confuse the two, especially just above the fixed-locale upper-casing that matches names such as "Shipping.xml". I'll rename the tokenizer to `pathSegments`, which describes what it iterates.

This is a pure rename, so the loop, the separator lookup and the resulting `xmlName` stay identical. XMLConfigLoader repeats the same tokenizer idiom with the same misleading name, so I'll rename it there too for consistency. I'm keeping the scope to a rename rather than extracting a shared helper, to keep the change minimal. No new test is needed beyond checking that the existing ones still pass, since nothing observable changes. If coverage is thin, a test could pin that a path with several separators yields only its last segment.